The names in the input and display code don't match what the values are. In the input class, the converted touch coordinates are called cursorX and cursorY, though they are world positions of a touch, not a cursor. GameMain's screen width, screen height and world height are called scaleX, scaleY and scale. That makes the coordinate conversions hard to read and easy to get wrong. The wanted outcome is names that say what each value is, with no change to behaviour or to the converted positions.

Right now touchDown and touchUp take a screen position and turn it into world units. Y is flipped as GameMain.scaleY minus screenY, then multiplied by GameMain.scale over GameMain.scaleY. X is multiplied by 272 and divided by GameMain.scaleX. The results are stored in cursorX and cursorY and passed to target.touchDown or target.touchUp on the Wallet. GameMain.create sets scaleX and scaleY from the graphics width and height, and scale to 272 times height over width. So they really are screenWidth, screenHeight and worldHeight, and the names hide that. The comments repeat the confusing names too. The keyDown parameter is named i, where keycode would be clearer.

I'll rename the fields to touchX and touchY and update the comments to use the new GameMain names. I'll keep the arithmetic and its order the same, so touch down and touch up still give equal values for the same pixel, which the existing comment depends on. Dropping the explicit float cast on screenX is harmless because the expression multiplies by 272.0f anyway. I'm not pulling the conversion into a shared helper: this is a rename, and the two copies must still match exactly.

Other code reads the GameMain statics. The Host touch helper, LevelButton's label scale factors, WrappingSprite's wrap height and the round tests all need the new names, along with the other GameMain fields that are being renamed at the same time. A test should check that tapping the middle of the screen lands at world X 136, that Y maps back and forth through Host.touch, and that the existing round tests still pass.